In the brand list, the heart on each brand does not reliably follow the server's answer. If the server refuses a heart, for example because the session has expired, the heart can still appear to change. If two brands are hearted quickly, before the first reply arrives, the replies can end up on the wrong row, so one brand shows two changes and the other none. Each heart should change only when the server accepts that brand's request, and its count should move by exactly one. Otherwise users see follow counts the server does not agree with.

As I read the heart handling in the brand list, the adapter probably keeps one piece of shared state for the pending heart: the row or brand tapped last. It then applies whatever reply arrives to that row. It probably also flips the heart, or keeps it flipped, without checking whether the reply was a success. Both fit the symptoms. A refused request still changes the view. Two taps made while a request is in flight send both replies to the second row. The fix I want is for each request to carry its own target: the brand id and the view or position it belongs to. The callback should then change that row's selected state and count only when the result reports success.

The alternatives are to block further taps while one request is outstanding, or to reload the whole list after each reply. Blocking would drop a tap the user made on purpose. A reload would flicker and would hide the bug rather than fix it. Binding the reply to its own row keeps the screen responsive. I also need to check what happens when the list rebinds a recycled view before the reply comes back. Tying the update to the brand id, and not only to a view reference, guards against writing to a reused row.

The test should pin down two things, using the two-brand "brand-list-pair" fixture. First, a refused heart. I can provoke one by swapping the "MemberCookie" user setting for a stale value through setUserSetting. After a tap, the first heart must stay unselected with its original count, and then the real session is restored. Second, two quick taps. With the "shop.delay" property set to 500 so that both clicks land before any reply, I call performClick on both hearts, settle for 3000, and clear the property in a finally block. Both hearts must then be selected, and each must show its own starting count plus one. If the replies were crossed, one count would be wrong, so this catches a misdirected reply.

To reach the individual hearts, I walk the decor view of host.top() and collect the visible views with id btn_item_brand_heart in order from the top. host.find probably returns only one match, and the test needs the first and second hearts separately. That means importing R, View, ViewGroup and the list types, and statically importing userSetting and setUserSetting from AppSteps.